The null checks in MutableHeaders, and in several other header and navigation classes, call a helper class named j_2 whose purpose is unclear. Some files import it from d7 and others from e7. Readers cannot tell whether a given call checks a parameter, checks a returned value, or compares two objects without looking up the helper. I want these checks to use the standard Kotlin runtime null-check and equality helpers everywhere. The code should read plainly and consistently, and the null-rejection behavior of add2, setAll, getValues, copyTo and the onNewName and onNewValue hooks should stay the same.

Right now MutableHeaders guards its inputs with j_2.e(value, "name"), where the second argument is a parameter name. It guards results such as the unmodifiable entry set with j_2.d(value, "unmodifiableSet(...)"), where the second argument describes an expression. Elsewhere, in ModelOverrides and MeetingOpener, j_2.a compares two values. From how each call is used, e looks like a parameter null check, d like a non-null check on an expression result, and a like null-safe equality. That maps onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The j_2 name tells a reader none of this, and the d7 versus e7 package split adds confusion.

Before swapping, I need to confirm that each j_2 method really matches its Intrinsics counterpart. In particular, the exception type thrown on null and its message should match, because callers or tests may depend on them. If a j_2 method turns out to do anything extra, a plain swap would be wrong. I could keep a thin local wrapper with a clearer name, but that only renames the indirection. The Kotlin runtime class is already available to this code and is what readers will recognise, so I am calling it directly.

The swap has to cover every file that uses the helper. That includes ImmutableHeaders, HeaderMap, ModelOverrides, and the navigation classes MainNavigationAction, SettingsNavigator, MeetingOpenAction and MeetingOpener. In each one the Intrinsics import comes in, and where j_2 is imported rather than written out in full, that import goes away. Once nothing uses j_2 any more, the class itself may be removable, but that still needs a look across the project. Ordering inside add2 has to stay as it is: onNewValue runs before valuesFor, so a rejected value adds neither the name nor the value. In setAll the name is still registered even when values is empty.

Tests should check several behaviors. Passing a null name or value to add2, setAll, getValues or copyTo should throw. A null value rejected in add2 should leave the store unchanged. The set returned from the entries view should reject modification while still reflecting later additions to the store. ModelOverrides should still send any language other than "en" to the "ja" override.